Several identifiers in the Android client are misspelled: NETString constants, handler names, and parameter names such as `evetfeed` in the feedback event handler. The misspellings make the code harder to read and search. They should be corrected to their intended spellings without changing any behaviour.

In the feedback activity, `onEventMainThread` takes its `EventFeedback<FeedbackBean>` argument as `evetfeed`. It reads `getData().getNum()` and shows "评论成功" for "2", "评论失败" for "1", and "评论重复提交" otherwise. The name is a typo. I'll rename it to `eventFeedback` in the signature and both uses. The method name and parameter type stay the same, so event-bus dispatch is unaffected. The string comparisons and toasts don't change either.

The same cleanup covers other files. NETString constants TYPT, SHUMITADDR, CHECKCRODE and RIGISTER become TYPE, SUBMITADDR, CHECKCODE and REGISTER. The declarations in NETString must be renamed too, and every caller updated, or the build breaks. The register handler `onEventGetRegResutl` becomes `onEventGetRegResult`. Whether the event bus finds it by name prefix or by parameter type still needs a look. There is no behavioural test to add; a clean compile and a quick manual feedback submission are enough.